Calling validated() or nonValidated() on RectangleView before the view has drawn once crashes with a NullPointerException. The same happens with the oval and focus views. These state changes should work at any time and show up on screen reliably, without depending on draw order.

Right now onDraw keeps the Canvas it is given in a field. validated() and nonValidated() change the paint through setDottedRectangle and then draw the rectangle directly on that saved canvas. Before the first onDraw the field is null, so the call throws. Even after that, drawing outside onDraw on a canvas the framework has already finished with is unreliable. The stroke may never appear, or the next pass may paint over it. The paint change itself already persists, because onDraw draws with dottedRectangle. So all that is needed is for the next pass to happen.

My fix is to keep setting the paint and then call invalidate(). I will drop the canvas field and the assignment in onDraw. I am not adding a null check instead, because that would quietly skip the update. OvalView, FocusView and HorizontalFocusView use the same pattern, so they need the same change. A test should call validated() and nonValidated() on a view that has never drawn, check that nothing throws, and check that getColor returns GREEN and then WHITE.